The IP address provider factory keeps one shared, lazily built provider and a configurable provider class in static state, but nothing coordinates threads touching that state. Concurrent lookups, provider switches and resets can build duplicate instances or return a provider of the wrong type. Callers need these factory operations to behave consistently under concurrent use.

The factory holds two pieces of static state: the provider class and the cached instance. Both getIpAddressProviderInstance and getIpv6IpAddressProviderInstance probably check whether instance is null and build it if so. According to the javadoc, they share the same cached object. setProvider replaces the class and clears the cache. initIPAddressProvider clears only the cache. None of these methods is synchronized today. Two threads can both see a null instance and each construct one. A thread inside a getter can also read the old provider class while another thread is in the middle of setProvider, and then cache an instance of the stale type after the cache has been cleared.

I'm making all four static methods synchronized on the class. That way the check-then-build step and the class-plus-cache update each happen as a unit, and they exclude one another. Making the field volatile or using double-checked locking would still leave setProvider's two writes non-atomic relative to a build. The cost is lock contention on the getters, but they are cheap once the instance is cached. A null argument to setProvider still throws NullPointerException at the log call before any state changes. Other code that writes these fields directly would probably need the same lock. A test should race many getter calls and check that exactly one instance is created. It should also interleave setProvider and the getters and check that the returned type always matches the last provider that was set.